View helpers such as hide, show and setVisible are imported from many different packages across the app, including utils.view, utils.extensions, common.extensions, common.extension and common.activityutils. Every caller should use one consolidated location, so the helpers stop drifting apart and duplicate definitions can be retired.

This file pulls hide, setVisible and show from net.brisator.tooliprime.utils.view. Other screens and view holders get the same-named helpers from several other packages, and some of them import a differently named helper, such as toVisible. The helpers are being unified under net.brisator.tooliprime.activityutils, which already holds things like Callback2. So this file only needs its three imports pointed there. The call sites stay as they are, provided the consolidated functions keep the same receivers and signatures. That is the part I still need to confirm for the utils.view variants, especially whether setVisible takes a Boolean the same way.

I am changing imports rather than adding typealiases or keeping re-exports in the old packages. Forwarding shims would keep the scattered packages alive, and the whole point is to delete them. The other files in this change, plus some I have not covered here, switch to activityutils as well. Once nothing imports utils.view, that package can probably be removed. There is no behaviour to test beyond a successful compile. A quick manual check that the vod info screen still shows and hides its cast and season sections as before would be enough.